The Mine tab never shows a signed-in user's points, and pull-to-refresh does nothing useful. The request is already made, but its result is dropped. Points should show after sign-in and update on refresh. When the user signs out, the display should clear.

Right now fetchPoints in MineViewModel calls DataRepository.getUserIntegral inside launchRequest and passes the response to handleResponse with an empty success block. So whatever the server returns is thrown away and integral is never set to the points. The fragment already observes integral, and its comments say that observer stops the swipe spinner. That means the missing assignment also leaves the spinner running. The fix is to post it.data to integral in the success block, the same way other derived state is fed through LiveData.

That alone isn't enough, because nothing calls fetchPoints yet. In MineFragment, onRefresh should call it when the user is logged in. The swipe also needs an OnRefreshListener, and the user-change observer should call onRefresh. On logout the observer already sets integral to null, which should render "—". A test should sign in and wait for the points text to equal the data set's value ("120"). It should then force a signed-out response and check the text falls back to "—".